Across the codebase, every call to JsonMapper.INSTANCE.deepClone, readFile and toObject, and every value that comes out of Dtils.tryOf, has to be cast back to its own type by hand. This clutters the code and hides type mistakes until runtime. The aim is for these calls to return the caller's type directly, so the casts can go.

At present the mapping editor widget casts three times to AsyncSoqlMappingEntry. It casts each entry it copies into its working list in the constructor. It also casts both the selection it passes to deepClone and the clone it gets back when it duplicates the current row. The casts are there because deepClone probably returns Object or some other raw type. Other callers show the same pattern: AsyncSoqlEntry, FdaJob, ScheduledJob, FieldGroup, Favorites, and the readFile/toObject results wrapped in Dtils.tryOf. I want to fix this at the source by making deepClone generic, returning the type of its argument, and checking that readFile, toObject and tryOf carry their types through as well. Once that is done the casts are just noise. I could keep them, but they hide the fact that the type is already known.

Still to check: whether datatable.getSelection() returns AsyncSoqlMappingEntry in this widget. If it returns a wider type, the clone added to mapping will not compile without the cast. In ManageFavoritesDialog, the (Object) cast before TypeUtils.toString is also being dropped, so I need to check that the call still picks the intended overload. A test should pin two things: a deep clone returns a distinct object with equal content, and a duplicated mapping entry does not share nested state with the original.